The radio and DAB tests pass bare numeric codes such as 7 to the stubs' failNext and setStatus. A reader has to look up what each number means. The tests should name these responses through the service's own response-code constants, so their intent is plain and they keep tracking the real protocol.

In the diagnostics test, after checking that a firmware version comes back, I call RadioHosts.dab.failNext(7, "timeout"). I then expect getDABFirmwareVersion to throw, and DabServiceNoResponseException is imported here. The 7 only works because it happens to match the no-response code in ServiceResponseDab. I will use ServiceResponseDab.CODE_NO_RESPONSE_ERROR instead. That needs an import of gm.dab.domain.ServiceResponseDab.

The behaviour of the test does not change. It still pins down that a no-response failure makes getDABFirmwareVersion throw, now stated by name. It is probably worth checking that the constant's value really is 7, or the expected exception could change.

The same cleanup applies in the sibling tests. DabAudioManagerTest gets CODE_ERROR where it has 8. The announcement test gets CODE_PARAMETER_ERROR where it has 2. The tuner bundle test gets TunerManager status constants. I am not changing the stubs themselves, only the call sites.